The sell EMD wallet screen calls the shared text-linking helper under a local alias instead of its real name. This makes the code harder to search and hides where the behaviour comes from. The screen should call the helper by its actual name. How the footer behaves should stay exactly the same.

SellEMDWalletFragment imports makeTextClickable from the common domain utils and renames it to clickableTextComponentAction. The alias is then used twice on binding.footerText: once to make "Terms And Conditions" tappable with SellEmdWalletClickListener(this, 3), and once for the Hindi "नियम और शर्तें" with SellEmdWalletClickListener(this, 4). The alias adds nothing. It only means that a search for makeTextClickable misses this screen, and a reader has to look back at the import to see which helper runs.

I will drop the `as` alias and call makeTextClickable directly at both sites, keeping the same arguments and the same order. Behaviour should not change. I still need to check that no other identifier named makeTextClickable is in scope in this fragment, so the plain name resolves to the same helper. The other changed files probably touch the helper or its other callers, and they should be checked for consistency. A test can pin down that tapping each footer phrase still fires the listener with id 3 for English and id 4 for Hindi.